Every checklist row class, FacilityChecksPojo among them, declares its own copy of the four leading columns: local_id, id, hospital_name and hospital_id, each with its own getters and setters. The copies can drift apart, and code that only needs those columns cannot treat the sections alike. These columns should be defined once and shared by all sections.

Right now FacilityChecksPojo, like EmergencyPojo, OTPojo, ManagementPojo, SafetManagementPojo and OBSTETRIC_WARD_Pojo, repeats the same private fields: long local_id, long id, String hospital_name and int hospital_id. Each class also repeats the same eight accessors for them. The cause is simply that each checklist table begins with those columns and each class was written standalone. I'm putting them in a base class, SectionPojo, that the section classes extend. An interface with only accessors would still leave every class holding its own fields and bodies, and composition would change how DatabaseHandler and DataSync call getLocal_id and the rest. Inheritance keeps getLocal_id(), setHospital_id(int) and the others unchanged in name and type on every subclass, so callers should compile as before.

The field types have to match exactly: long for both ids, int for hospital_id. Otherwise the setter signatures shift. DataSync probably serialises these objects by reflection. If so, I need to check that inherited private fields are still sent. Gson, for instance, does include superclass fields. A test should round-trip a FacilityChecksPojo and check that the four shared values survive alongside the section-specific fields.